If channel or settings setup fails inside the TerminalFactory_impl constructor, the error is only logged, and a half-initialised factory object is still returned and stays in service. The failure should reach the caller as an UnspecifiedException, so a broken factory is not used.

Right now the constructor's outer catch prints the stack trace, calls LogFactoryCreateFailed, and returns normally. The constructor already declares throws UnspecifiedException, but when channel or settings setup fails that exception is never raised. The caller gets an object that looks valid but was never fully set up. The Javadoc even documents this behaviour, saying the factory "still exists." The FileSystemContentStoreFactory constructor has the same pattern and is getting the same treatment, so both factories should report setup failures to their callers in the same way.

I'll keep the existing logging and, after it, throw UnspecifiedException with a message that includes ex.getMessage() and CompletionCode.cc_No, because nothing completed. The separate handling of the optional settings client is left alone, so a failure there is still only logged. I'll update the Javadoc to say setup errors are now thrown. Callers that build this factory probably need a look, to check that they handle the exception now that it actually propagates. A test should force a channel or settings failure and assert that the constructor throws UnspecifiedException with cc_No.